Several calls in the Kirti HTTP client are broken. A base URL that ends in a slash stays as it is, so request URLs come out with a doubled slash. The text-to-speech request goes to an empty path and never reaches the TTS endpoint. Several JSON request bodies carry fields under an empty key: the question list, the shop item's emoji, and the usage report's speech-to-text and TTS seconds. The server therefore can't read those values. Requests should hit the right endpoints with properly named fields, so that TTS, questions, shop items and usage tracking work end to end.

Both `raw` and the SSE streaming path build the base with `baseUrl?.trimEnd(*charArrayOf())`. Trimming an empty character set does nothing, so a configured URL with a trailing slash, joined to a prefix such as "/api/kirti", gives "//". Trimming '/' fixes this in both places, and the two stay the same so that streaming and plain calls agree. A null baseUrl still throws `KirtiApiException(0, "not_configured")`. One edge case is a base that is only slashes. It trims to empty, the join produces a relative URL, and `URL` throws inside the existing try in `raw`. I'm not changing that behaviour.

`tts` calls `raw("POST", "", ...)`, so it posts to the bare prefix. It should post to "/tts", matching the other methods, which pass paths with a leading slash such as "/shop". The body builders have the same kind of slip: `put("", ...)` where the server expects a name. For the questions array it should be "id" next to "text". For the shop item it should be "emoji" next to "title", "price" and "metal". For the usage report it should be "sttSec" and "ttsSec", each rounded to one decimal place. Two `put("")` calls also collide on the same key, so one value overwrote the other. That means usage seconds would come out wrong even apart from the naming. I chose these names to match their sibling fields and the parameter names. The server contract for each endpoint still needs a check to confirm them.

Tests should point the client at a local server and check several things. The request path for a base with a trailing slash should have no "//". `tts` should hit ".../tts". Each body should decode with the named keys and expected values. For example, sttSec 1.26 should become 1.3, and the two usage values should stay distinct.